The interface handed to `n.a(...)` for intercepting the URLs a KNB page is about to open is named `b_2`, and its single method is `b`. Those names say nothing, so callers like `UserUnlockFragment` are hard to read. Rename the interface and its method so both describe their purpose. Behavior must stay the same.

Today `n.a(b_2)` installs a `WebViewClient` on the page's web view. Its `shouldOverrideUrlLoading` simply returns `listener.b(url)`, so a true answer keeps the page from opening the url. The interface doc already explains this contract, but the names `b_2` and `b` carry none of it. Anyone implementing the listener, as `UserUnlockFragment` does for non-web schemes, has to look up the doc to know what they are overriding. I'm renaming the interface to `UrlLoadingListener` and its method to `shouldOverrideUrlLoading`, which matches the WebView callback it feeds.

Nothing about the logic changes, only names. Besides the declaration, the import and parameter type in `n` have to follow. So do the anonymous class in `UserUnlockFragment` and the `{@code n.a(...)}` reference in the javadoc. Other implementers of `b_2` probably exist and still need a search. A test only needs to confirm that a true return still blocks the load and a false one lets it proceed.